Building an IntOffset or IntSize from its packed Long through the companion invoke helpers does not work reliably. The value's own single-Long constructor is probably not reachable from here. These helpers should build the correct offset or size from the packed value using only public API.

Right now IntOffset.Companion.invoke(packed) and IntSize.Companion.invoke(packed) just call IntOffset(packed) and IntSize(packed). The packed-Long constructor of these value classes is probably not public to us. If so, that call either fails to compile or resolves back to this same companion invoke and recurses forever. The same pattern shows up for Offset, TextRange, TransformOrigin, TextAlign, FontSynthesis and ImeAction, and each of those gets the same kind of fix alongside this one.

Here I rebuild the value through the public two-Int constructor. The high 32 bits, from packed shr 32 then toInt, are x or width. The low 32 bits, from packed.toInt(), are y or height. This matches how the packed value is laid out, so the round trip through packedValue (the `a` getters) stays consistent. Negative components need care: the arithmetic shift followed by toInt keeps the high word's sign. toInt on its own truncates to the low word, so it also keeps that half's sign. The Constraints(c) helpers below rely on a similar packed constructor and still need a look. A test should check that IntOffset(x, y).a fed back through invoke gives the same x and y, including negative values and zero. It should check the same for IntSize.